The per-user favourites for collected menu IDs and collected service IDs still read the current user through BaseConfig's getUserId() accessor. Elsewhere in the codebase the current user is now read as the userId property, for example in the new menu service and in the Mine fragment. These two stored sets should key on that same user identity so favourites keep loading and saving per user.

Both collectMenuIds and collectServiceIdS decode a stored map keyed by user ID. The getter returns the current user's entry, or an empty mutable set when the data is blank, unparseable or missing that user. The setter does a read-modify-write: it loads the map, creates an empty one if needed, replaces only the current user's entry and saves under ScaffoldConfig.COLLECT_MENU_IDS_KEY or COLLECT_SERVICE_IDS_KEY. The key is taken from BaseConfig.getUserId() in all four places. Other code already reads BaseConfig.userId, such as MineService's default query argument and MineFragmentTranssion, so these calls should use the property form too.

I'll change only the four key lookups and leave the parsing, the fallbacks and the merge logic alone. The Int-keyed map should still line up, assuming userId is the same Int the old getter returned. That needs a quick look, and I also need to check that no other callers of getUserId() remain. A test should store {"7":[1,2]}, set {3} as user 9, and assert the saved map is {"7":[1,2],"9":[3]}. It should also check that blank stored data reads back as an empty set.